After posting a comment on the video message board and then scrolling down, the same comments show up twice. Reopening the video screen can also leave stale rows or a wrong starting page. The board should list each comment exactly once, with the newest page first, every time it is opened or reloaded.

In EmbededVideoActivity, updateChat and the send-message success path both reset the board by setting the static page to 0, making a new messageBoardData, clearing adapterUserComment and calling getMessageDataApi(page). The first load probably starts at page 1. If so, a reset to page 0 means the next scroll asks for a page that overlaps rows already shown, which would explain the duplicates. Because page and messageBoardData are static, they also carry over into the next onCreate, so a reopened screen can start from a stale page with old rows.

I'll make every reset use page 1. onCreate will also set page to 1 and start a fresh list before anything loads. LoginVideoActivity and videoFromFragment have the same static pattern and need the same fix, including the comments that say "page 0". The test should send a comment, scroll to load the next page, check that no comment text appears twice, then reopen the screen and expect 10 rows with the new comment first.